Our code calls getSharedPreferences with a bare 0 for the mode, and it checks SDK versions against raw numbers like 21 and 15. A reader has to know what 0 and 21 mean. We want named Android constants everywhere, so the intent is obvious and lint stops flagging it. Behavior stays the same.

WebAppInterface opens two preference files, "Crop" in saveCropRate and "StatusBar" in setStatusBarColor. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent, and it keeps lint from complaining about a magic number. WebAppInterface holds an activity but doesn't import Context, so I need to add android.content.Context. Inside an Activity subclass like MainActivity, MODE_PRIVATE is inherited and can be used without the prefix.

The same cleanup applies elsewhere. MainActivity and OKFunction's pref helper also pass 0 to getSharedPreferences. The SDK checks compare against 21 (LOLLIPOP) and 15 (ICE_CREAM_SANDWICH_MR1), and the permission switch uses a literal case 1. Because the values are identical, the stored "Rate" and "Color" keys stay readable and nothing needs migrating. A test should confirm that saveCropRate and setStatusBarColor still write to the same files. setStatusBarColor should also still send message 2 to mainHandler.